When a player has hidden other players with the toggler item, anyone who joins afterwards is still visible to them, so the hidden setting only covers whoever was online at the moment of the click. Right-clicking with an item whose display name is missing also needs to be handled cleanly, with no message or item swap.

At present the join handler only hands the joining player the on-item, and hiding happens only inside the interact handler. That handler loops over the players online at click time, so a later arrival is never hidden from someone whose `toggled` entry is false. The fix belongs in the join handler. It should walk the online players and, for each one whose `toggled` value is `Boolean.FALSE`, hide the newcomer from them. Comparing against `Boolean.FALSE` handles players with no map entry. Re-running the hide loop on every click instead would not help, because the newcomer never clicks anything.

In the interact handler I'll put the configured name on the left of `equals`, so a null display name from `getItemMeta()` just fails the comparison. Items with a null meta, or clicks with no item, probably still need a look. The test extends the toggle scenario. Player c joins while a has players hidden, and a should hide c. After a turns players back on, a should show both b and c. Finally, a right-click with a plain stone stack in the main hand should produce no output at all.